Two of the guba interface's default shims are wired wrong. The recommended-users list for code 99 should come back as the reply's raw text, but today it is routed to the wrong request. Reply lists are getting the wrong page because page and page size arrive swapped. Guests see broken recommendations and news or post comments load incorrectly.

Right now getRecommendList(count) forwards to getRecommendFriends(count). The callers, probably the self-stock friends tab, want the recommended users as the reply's plain text. The other 99 shim, getFavUserRequest, already goes through getRecommendFriendsJson. So I'm adding an abstract getRecommendFriendsText(int num) to GubaApi and pointing getRecommendList at it. The implementation still needs writing: GubaApiImpl attaches a string callback under 99, and GubaRequests calls a text variant of the recommend-user-list endpoint with "ps" set to num. I'm not touching getRecommendFriends itself, since other callers may depend on it.

requestReplyList currently declares (..., page, count, ...) and forwards to getReplyComments in that order. The reply list fragments (PostReplyList4*Fragment.getRequest) pass the page size before the page, so the two values get swapped. I'd rather fix the parameter order in the shim than touch every caller. The forward to getReplyComments keeps page before count. I'll add a comment saying why the order differs. Tests should cover two things: the news comments list loads real replies, and a guest on the self-stock friends tab sees the recommended users.